The networking helpers and the base presenter class have moved to new packages, and the HTTP and image-loading entry points were renamed. The favorite-post presenter still uses the old locations and method names, so it no longer builds. It should work against the reorganized API with the same fetching and lifecycle behaviour, matching the other presenters.

FavoritePostPresenter imports HttpClient and ImageDownloader from cn.j.hers.business.net and BasePresenter from cn.j.hers.business.presenter. It fetches the favorite post list through HttpClient.request with a FavoritePostListEntity class and a typed listener, and in register() it calls ImageDownloader.register(this). The helpers now live under cn.j.hers.business.network and BasePresenter under cn.obrovel.business.presenter. The generic request and post calls are split into names that say what they do: typed GET parsing becomes getObject, JSON posts become postJson, and form posts become postForm. The old register, unregister and cancel calls on ImageDownloader collapse into cancelAll. So I point the imports at the new packages and use getObject, because this call passes a URL, an entity class and a typed listener. The sibling FavoriteListPresenter and ChatHistoryPresenter follow the same pattern.

For register() there is probably no longer a register method on ImageDownloader. I map it to cancelAll(this), the same way FavoriteListPresenter does. A cancel call inside register() reads oddly, though, so I still need to check whether BasePresenter expects something else there. I also need to confirm that the FavoritePostView import and the cn.talrolor CacheManager import still resolve. A test should confirm the list request still parses into FavoritePostListEntity and reaches the view. It should also confirm that register() does not drop requests that are already in flight.